The in-app web browser screen has three problems. Tapping a download link crashes the screen when no installed app can handle the file. Links that ask for a new window don't open properly. Pressing any key other than Back, such as volume, closes the screen. Downloads without a handler should fail quietly, new-window links should load in the current page, and only Back should leave the screen.

Right now X5WebAct's onDownloadStart builds an ACTION_VIEW intent for the download URL and calls startActivity directly. The comment already admits that when nothing resolves the intent, the exception goes uncaught and the activity dies. I'll wrap the call in a try/catch and silently drop the download. A resolveActivity check first would also work, but catching the exception covers that case and any other launch failure too. The web settings turn on setSupportMultipleWindows(true). That probably means target=_blank or window.open links wait on a new-window callback, and that callback likely isn't handled usefully. Turning the setting off makes the engine load those links in the current view, which is what we want, so I'll update the Chinese comment to match.

onKeyDown steps back through history when Back is pressed and canGoBack is true. Otherwise it calls finish() unconditionally, so volume or menu keys close the screen. I'll call finish() only for KEYCODE_BACK and leave every other key to super.onKeyDown. To test: a download with no handler app should leave the activity running. A _blank link should replace the current page. A volume key press should keep the activity open. Back should go through history and then finish.